The security-question setting screen fails to compile: it reaches a `firstIcon` on the title bar of its view binding, and the shared title-bar layout no longer exposes that member. The skip label still needs its text set and needs to start hidden, as it does today.

In `onPostInit`, `SecurityQuestionSettingFragment` casts `viewBinding` to `FragmentSecurityQuestionBinding`. It sets the title bar's `firstIcon` text to the string with id 2131887240 and then calls `setVisibleOrGone(false)` on it. The title-bar binding's generated members have been renamed across the project. Sibling screens now use `backIcon` and `titleText` in place of `backButton` and `title`. The view that holds this text is now exposed as `skipText`, so `firstIcon` no longer resolves.

The narrowest fix is to point both calls at `skipText` and keep the same string id and the same hide-by-default call. I won't rework the cast or the surrounding flow. The base fragment still needs a look, since it is also being moved to the new binding and utility names, `setVisibleOrGone` in particular. A check should confirm the fragment builds and that the skip label is gone in both question modes.